Registry "native" does not work the way its documentation describes. A consumer whose natives are written in the documented RegistryConfig form, protocol:host:port, never finds the provider. A native registry configured as a backup behind a ZooKeeper master is not used, because the master's settings are read instead of the backup's own. A provider exported with registry native and no natives fails to start. Asking a native discovery for its services returns nothing, so monitoring shows no providers. All of this should work: documented natives resolve, backups use their own list, providers start, and configured providers are listed.

Today NativeDiscovery takes only the URI passed to doRegister. In startInternal it reads the natives from that URI's REGISTRY_NATIVE_KEY parameter and throws a LifecycleException if they are empty. When the native registry is a backup, that URI is probably the one the master registry built, so it carries the master's parameters, not the backup's natives. The fix is to have NativeRegistry read the natives from its own uri() and pass them to the constructor as a separate argument. That removes NativeDiscovery's use of Constants, and NativeRegistry imports it instead. I prefer this to copying parameters onto the registered URI, because the list really belongs to the registry and not to whatever is being registered.

The empty-natives check is right for a consumer. For a provider, though, registering with registry native needs no list at all, so I only throw when the natives are empty and registerUri's protocol is not "provider". Natives may then be null, so I pass an empty string to Spliter in that case. Parsing is the other failure. parseProviders hands each entry straight to java.net.URI. The documented form "abus:127.0.0.1:port" has no "//", so it parses as an opaque URI with no host or port. When an entry has no "://", I rewrite its first ':' as "://". Entries already in the bracketed protocol://user@host:port/key?uses=... form are left untouched. I could instead split on colons myself, but that would mean a second parsing path that ignores user, key and uses.

getServices currently returns null. Whatever reads it for monitoring, probably the discovery MBean, gets nothing back. I'll build a map from each key in providers to the union of its per-protocol URI sets. That can be called before start, or on a provider that has no natives, so providers now starts as an empty HashMap instead of null, and the method then returns an empty map rather than failing. I still need to check what startInternal assigns to providers, so that the field always holds the parsed map afterwards.

An end-to-end test should export a provider with native and empty natives, and check that it starts. It should then have a consumer reach it with natives "abus:127.0.0.1:port", both as its registry and as a backup behind a ZooKeeper that has the scenario node but no provider. A JMX query for NativeDiscovery should confirm the discovery shows up in monitoring. The mesh discovery and native protocol tests in the same batch are separate concerns.